The privacy notice dialog drives the keyword highlighter, and the highlighter's chained calls don't read clearly. `with`, `setOnKeywordClickListener` and `setKeywordColor` sound like plain setters, not like steps that build spans on the text. Rename them so each call says what it does, and keep the dialog's behaviour the same.

In PrivacyNoticeDialog, the privacy agreement content is passed to KeywordHighlighter through `with(tvContent, content)`. A click listener is then attached through `setOnKeywordClickListener(listener, false, urlList)`, a colour through `setKeywordColor(R.color.p_bg_color, urlList)`, and the chain ends with `apply()`. The names make the middle steps look like they only store state, when they really attach clickable and colour spans to the keywords. I'm renaming these to `of`, `applyClickableSpans` and `applyColorSpans` so the chain reads as building spans. I'm leaving `apply()` and the arguments exactly as they are.

The rename is purely mechanical in this dialog. The same listener body, the `false` flag and `urlList` go into the renamed calls, so the keyword-to-URL lookup inside `onTextClicked` doesn't change. KeywordHighlighter itself needs the matching renames, and every other caller of the old names has to be updated; I still need to search the project for those. I'm renaming outright rather than keeping deprecated aliases, which probably avoids two competing APIs. A test should check that tapping a highlighted keyword still delivers that keyword's text to the listener and that the colour span still covers each entry in `urlList`.